While a video call is running, opening another screen over it (such as About) breaks the call notification. Tapping it should bring back the call screen itself, the same running instance, and close whatever was opened above it. Today it does not do that.

The Host's launch logic only reuses an existing screen in two cases: the intent carries CLEAR_TOP or SINGLE_TOP, or the declared launch mode is LAUNCH_SINGLE_TOP. Even then, without CLEAR_TOP it matches only the topmost entry. VideoChatViewActivity should behave as singleTask. That mode fails the launch-mode check, so the notification's intent probably falls through and stacks a fresh instance. I widen the check to any mode other than LAUNCH_MULTIPLE. I also treat LAUNCH_SINGLE_TASK like CLEAR_TOP, so the search walks the whole stack and pops everything above the match. Folding this into the existing loop seems better than adding a separate branch, because the pop-above-and-reuse behaviour is already there.

SINGLE_TOP screens still match only the top entry. The manifest declaration and the service's comment have to say singleTask. The test should open AboutActivity over the call, tap the notification, and assert that the current screen is the same call instance.